The price filter's ranges and their helpers are named as if they were about "size". That misleads anyone reading the filter code or tests. Rename them so the labels list and both conversion helpers clearly say they deal with price ranges, keeping behaviour identical.

Today Dictionary keeps the price filter labels in sizeRanges ("全部", "0-50", up to "500-1000"). parseSizeRange turns a label into {lower, upper} and gives null for null, empty, index 0 or unknown labels. formatSizeRange goes the other way and falls back to sizeRanges[0] for any pair it doesn't list. Every caller uses these for prices: the fragment's minPrice/maxPrice, the "价格" chooser, and the jiaGe field in FilterFragment. The word "size" is simply wrong. I'm renaming to priceRanges, parsePriceRange and formatPriceRange, and renaming parsePriceRange's unclear parameter parm to label. The logic stays exactly as it is.

Being a pure rename, every reference has to move together: the doc comments, the TabMyResourceFragment local and comment, FilterSelectFragment's item list, FilterFragment, and the test. The test priceRangeLabelsAndBoundsGoBothWays already has the right name but still calls the old helpers. It should keep pinning the same facts under the new names. "50-100" parses to {50, 100}, and priceRanges[0] parses to null. {"50","100"} formats back to "50-100", and an unlisted pair like {"0","100"} formats to priceRanges[0].